On the beneficiaries screen, when I change the split so one beneficiary has 100% and the other 0%, save, and then delete the 0% beneficiary, the screen does not reliably keep that state. After I leave and come back, the new split and the deletion should both still be there: only the remaining beneficiary, at 100%. That beneficiary should also no longer offer Delete, because they are now the only primary. Users need saved edits to stay saved.

Right now `UpdateBeneficiariesAction` starts the save and then calls `viewModel.loadBeneficiaries(account)` straight away instead of waiting for the save's result. The reload can therefore probably come back with the old shares. `updateRequest` is its own live data, so the screen probably has no result to reload on or to leave edit mode on. In `BeneficiariesAdapter.submitBeneficiaries`, `sortedBeneficiaries.clear()` is a second problem. The last sorted list may be the very list being shown, so clearing it empties the displayed rows. I will drop the eager reload from the action and point `updateRequest` at `dependentsRefreshAction`. The reload then happens on the refresh result the screen already handles, which makes it follow the save. That beats adding a second reload path. In the adapter I will allocate a fresh list rather than clear the old one.

The test should pin the whole flow down. Sign in and wait for three rows. Enter edit mode, set Jane to 100 and Ann to 0, and save. Wait until edit mode ends and the rows show 100% and 0%, which proves the reload ran after the save. Then delete Ann through both dialogs. Wait for two rows before leaving, because leaving cancels a call still running. Reopen and check that Jane reads 100%. Finally, open Jane's edit dialog and check there is no Delete choice, since she is the only primary and a contingent one remains.